GetPassengersWithTicketNumberInteractor calls unclearly named symbols: an import from `nx.c` and the methods `.C()` and `.c()`. That makes it hard to see how the bound stream becomes a suspending result. It should read in terms of the real RxJava and coroutines API, with the same behaviour.

Right now `invoke` takes the stream from `boundByIdInteractor.getBoundById(boundId)`. It calls `.C()` on it, then the imported `.c()`. It then indexes `flightBookings[flightBookingIndex]` and keeps the passengers whose `ticketNumber` is not null or blank. Another class being converted uses `getBoundById(...).C()` in the spot where `firstOrError()` belongs, so `.C()` here is probably `firstOrError()`. The `.c()` suspends on the resulting Single, so it is probably the `await()` extension from `kotlinx.coroutines.rx3`.

I'll swap in `firstOrError().await()` and the `kotlinx.coroutines.rx3.await` import. I won't change the logic, because the aim is readability and not new behaviour. Edge cases stay as they are. If the stream completes empty, firstOrError fails with NoSuchElementException. An index out of range still throws. The build needs the kotlinx-coroutines-rx3 artifact on the classpath, which still needs checking. A test should pin down that only passengers with a non-blank ticket number come back, and that an empty stream surfaces as an error.